DeleteDetails is meant to report how many deletions succeeded and failed for one delete operation, but the success and failure counts are shared across every DeleteDetails object. Two deletes, whether running one after another or at the same time, overwrite each other's totals, so callers can read counts that belong to a different operation. Each DeleteDetails should carry its own success and failure counts.

Right now succAmount and failAmount are static fields, and their getters and setters are static too. So there is really one pair of counters for the whole JVM, while the name, object and remark fields are per instance. Anyone who builds a DeleteDetails for a delete and sets its counts also changes the counts every other DeleteDetails reports. The javadoc even admits it: one shared value, replaced on each call. The setters replace the value outright rather than adding to it, so a caller doing read-add-set can also lose updates when deletes overlap.

I'll make both fields and all four accessors instance members, with setters assigning through this, and rewrite the javadoc to say the counts belong to the instance. I'm not adding synchronization. Once the state is per object, sharing it is the caller's choice, and a shared static counter is exactly what I'm removing. Any caller that uses DeleteDetails.getSuccAmount() or the setters statically won't compile any more and needs a look. It probably has an instance nearby to call through instead. Serializers and other reflection-based code will now see the counts as normal properties. A test should create two instances, set different counts on each, and check that each returns its own values.